Several Robolectric job tests set up a signed-in session with their own hand-written chain: a token request, then a driver login, then a device load, with a flag flag and a wait. A few tests already sign in through the shared test session helper, but they still load devices inline. These copies are prone to drift. I want sign-in and device loading to have one shared place, so every job test prepares its session the same way and a fix reaches all of them.

In the event feed test, openFeed touches RuntimeEnvironment.getApplication() first. It then nests TokenInteractor, LoginInteractor (with a LoginParam of "driver", "driver-pass", false, true) and DevicesInteractor callbacks, sets done[0] in the innermost callback, and waits on settle. The same block appears almost word for word in SettingsJobsTest and MainScreenJobsTest. MapJobsTest, WidgetJobsTest, AppSettingsJobsTest and SmartWatchJobsTest already call TestSession.login, but they still repeat the DevicesInteractor-plus-flag wait. So TestSession already owns the token-and-login part. What is missing is a matching loadDevices.

I'll add TestSession.loadDevices, which runs DevicesInteractor and waits until its callback fires. Then every test, this one included, calls TestSession.login followed by TestSession.loadDevices. I could keep a private helper in each test class, but the copies already exist, so that would keep the drift. I need to confirm that TestSession.login does everything the inline chain did. That means fetching the token, logging in with the same LoginParam flags, and making sure the application is created first. If it does any of that differently, this test's behaviour changes quietly.

Once nothing in this file uses LoginParam, TokenInteractor, LoginInteractor or DevicesInteractor, those imports go. I'll check whether settle is still used here for other waits before removing it. ProfileJobsTest keeps its own login but should switch to loadDevices as well. The existing feed tests are the check: opening device 201's events tab must still find the loaded Sedan.